When a dealer picks a number in the DSA number selection dialog and taps Save, the rest of the registration screen learns of the pick before the server confirms the reservation. If the reserve fails, for example because another dealer already holds the number, the screen still acts as if a number were chosen. Only a confirmed reservation should reach the screen.

Today saveSelection sets the reservation value, then calls reservationListener.onReservationChanged, then saveReservedMsisdn, which writes preferences and sends the reserve request. The listener therefore hears of the number before the server answers. When the reply is not RESERVED, the caller has already been told about a number that never got reserved. That is probably why the confirm button can end up enabled for a number that was refused. I'll remove the early call and notify the listener in the api.001 handler, in the RESERVED branch. There it runs after dsaLineStore.setReservedMsisdn and before dismiss(), with the same null check. I could have rolled the listener back on failure instead, but moving the call means the caller is never told anything it would need to undo. Preferences are still written before the reply, and I'll update the javadoc on saveSelection to say so.

The UNRESERVED branch, which answers the unreserve that Save sends, and the error paths should keep quiet, though they need a look to confirm they never notify. In the RegistrationJobsTest flow, a test should mark 60135550001 as reserved by another dealer (60120000009) between the search and Save. It should then expect the dialog text "The number can't be reserved.", tap Okay, and check that btn_confirm is still disabled. Picking 60135550000 afterwards should still reserve it for 60120000004.